Editing the personal profile page has three crash or stuck-state problems. If the system recreates the page while the camera app is open, the photo taken for the avatar is lost. If the avatar upload finishes without a response body, for example after a network failure, the page crashes and the progress dialog can stay on screen. Saving an area whose city part is empty, such as text ending in a comma, crashes the page. Users should get a clean failure instead of a crash or a dialog that never goes away.

The camera flow keeps its output location in the `cameraUri` field, and that field lives only in memory. When the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field comes back null. The result handler then probably has nothing to read. A `Uri` is Parcelable, so I save it in `onSaveInstanceState` and read it back in `initLayout`, which already receives the `savedInstanceState` bundle. I restore it only when the bundle is non-null, so a fresh launch is unaffected. Persisting it in preferences would also work, but it would leave stale state behind.

In the upload `UpCompletionHandler`, `complete` calls `response.toString()` before anything else. On a failed upload `response` can be null, so that line throws and the dialog never closes. I log with `String.valueOf` so logging cannot crash. When the response is null I dismiss `uploadDialog`, guarding against it being null or already hidden, and return before the JSON parsing. The dismiss listener then probably runs its usual cleanup, and that is worth a check.

In both the request-building code and the preference-saving code, the area text goes through `split(",")`. Java drops trailing empty strings, so text like "X," produces one element and `split[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `split[1]` is an empty string. This does not help text with no comma at all. Whether that case reaches the else branch depends on the condition before it, which I should confirm.

Tests should cover three cases: a recreated activity keeps `cameraUri`, a null upload response closes the dialog without crashing, and an area ending in a comma saves an empty city.